Reverting an auto-installation can hang forever. When the device answers the revert command very quickly, as it does when it refuses outright, the installer never notices the reply and sits waiting with no end. The revert should always finish. A refused revert should report that it was unable to accomplish the revert, just as a slower refusal does. This matters because a stuck revert leaves the installation flow blocked with nothing to tell the user. I also want a regression test that simulates an instant refusal and fails if the revert never returns.

In revertInstallation, the installer sets SerialManager.isAutoInstFlow and SerialManagerUSB.isAutoInstFlow to true. It then writes the revert stage command through mCommunicationManager.writeToPort, and only after that enters synchronized (obj) and calls obj.wait(). Once woken, it checks whether getCctResponse contains the start-download marker. The device's reader thread probably signals that same obj when a response arrives; the object looks like it is handed to the manager through setmObject. That needs a check, but the test I plan relies on it.

The problem is a lost notification. If the reader gets the response and calls notify on obj between the write and the moment the installer takes the lock, nobody is waiting yet. The signal disappears, and the later wait() has nothing to wake it. A fast NAK is exactly that case. The smallest fix is to move the write inside the synchronized block, just before wait(). The reader cannot notify until it owns the monitor, and it only gets the monitor once wait() releases it. I considered a response flag checked in a loop around wait(), and a timed wait. Both would mean changing the reader side, or picking a timeout with no basis in the code. Moving one call keeps the existing handshake intact. One cost is that writeToPort now runs while obj is held. That is fine only if the write path never tries to take obj itself, and I still need to confirm that.

The test uses a proxy IntrManager. It records the object passed to setmObject. On writeToPort, it starts a thread that synchronizes on that object and calls notifyAll, then joins that thread for at most 100 ms, which mimics a reader answering during the write. getCctResponse returns "<<NAK>>". With the old order, the notify lands before the wait and the revert hangs. With the new order, the helper blocks until the installer waits, then wakes it. The revert runs on a daemon thread behind a FutureTask with a 30 second bound, so a regression fails the test instead of freezing the suite.

The test points the configuration path at a temporary directory holding sourcedir/os1.zip and sets the OS name to match, probably so that revert gets as far as sending the command. It must restore the config path, the OS name, and both isAutoInstFlow flags afterwards, since all of them are static state. It then pins the returned text to "UNABLE TO ACCOMPLISH REVERT AUTOINSTALLATION".